In the Weibo share class, the thumbnail-size constants are named inconsistently: the width constant uses mixed case while the height constant is all uppercase. Rename the width constant so both follow the same all-caps style, making the scaling code easier to read. Behaviour must not change.

In the thumbnail code, a file is opened and decoded into a Bitmap. The code declares two local final ints, THUMB_Width and THUMB_HEIGHT, both 100, and uses them to scale the image proportionally. When width is greater than height, new_width becomes the width constant and new_height is worked out as height times that constant divided by width. Otherwise, new_height becomes THUMB_HEIGHT and the width is scaled to match. The only problem is the odd casing of THUMB_Width next to its all-caps partner.

I'll rename it to THUMB_WIDTH and update every place it is read. It is a local variable inside this method, so no other file can refer to it. The only uses I need to update are its declaration and the two in the width-greater-than-height branch, one of which is the height calculation. The compiler will flag any use I miss. The value and the arithmetic stay exactly as they are, so a test needs no new assertions. Existing thumbnail output should be unchanged.